Signing in through the web page has several rough edges. Remote debugging of the login WebView is turned on in every build, including release builds; it should be on only in debuggable builds. When sign-in partly fails, for example when the employee lookup after a correct password throws, the user gets no message and stays on the login page without knowing why. Such failures should leave the user on the login page with "Error Occured! Please try again." The sign-in call from the page should also work reliably when the WebView invokes it off the main thread.

In `onCreate`, `WebView.setWebContentsDebuggingEnabled(true)` runs on KitKat and later without checking the build type. I want that switch to follow the app's own debuggable state, so I read `getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. That comes from the manifest and build type, so no separate build constant is needed. A test can shadow the static setter and check that it receives false under the test build.

The silent failures have two causes. In the login task, the `catch` around the employee lookup and `SessionData.setValue("user_id", ...)` is empty, so an exception there leaves `validation` untouched. I set it to "Error Occured! Please try again." so the existing message path has something to show. In the later task that starts the home activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, there is no else branch, so a false result does nothing visible. I add a toast with the same text there. A test should make the employee lookup fault after a correct password, then expect that toast and no started activity. It should also keep the existing wrong-password case, where "Invalid user name or password" appears and nothing starts.

Finally, `LoginWebInterface.login` is called by the page on the WebView's bridge thread, not the UI thread. Yet it creates and executes `UserLoginUpdateTask` and `MenuDetailsHelper` right there. AsyncTask expects to be started from the main thread. Checking and assigning `loginTask` from a background thread can also race with the UI. I move the status check and both `execute` calls into `runOnUiThread`, which means `loginInfo` has to become final. The test helper that signs in should call `login` from its own thread and join it, the way the bridge does.